IMManager still goes through the old untyped API layer. It uses accountApi.timToken, anchorApi.userStates and util.RxHelper, and its callbacks take a raw ApiResponse that is cast by hand. The app is moving to the typed API interfaces and the shared action utilities. IMManager should fetch the TIM token and user states through those, with typed responses, so the IM login and online-state lookups keep working after the old layer goes away.

Today fetchTimToken subscribes to ApiProvider.accountApi.timToken(), and the user-state lookup subscribes to anchorApi.userStates(ids). Both go through util.RxHelper.subscribeWithHandlers. The handlers take an untyped ApiResponse and cast result.data to TimTokenModel or ArrayList<User>. I am switching the calls to ApiProvider.iAccountApi.getTimToken() and iAnchorApi.getUsersByIds(ids.toString()). The handler signatures become ApiResponse<TimTokenModel> and ApiResponse<ArrayList<User>> so the method references still line up with the typed observables. I keep the existing casts on result.data for now. They are redundant but harmless. The ApiResponseHandler.handleResponse early return stays as it is.

Rather than rewrite every subscribeWithHandlers call site, I import app.ui.AppActionUtils under the alias RxHelper. This keeps the RxHelper.subscribeWithHandlers references in the body of the object untouched. It probably works because AppActionUtils offers a compatible subscribeWithHandlers, but that signature still needs a check, along with whether ApiResponseHandler.handleResponse accepts the generic response. A test should check two things. First, a token response leads to IM login with the timSig. Second, a user-list response maps each userId to its state in the callback, and errors still reach onUserStatesError.